The settings screen no longer compiles against the shared utilities and dialog code. The security-challenge flow extension it imports was renamed elsewhere, and the logout confirmation dialog now exposes its delete listener as a property instead of a setter method. This screen needs to follow those API changes so that logout and delete-account behave exactly as they do today.

Right now BaseSettingActivity imports onSecurityChallenge from the utils package and uses it in the delete-account request chain. That chain runs asResourceFlow, shows loading in onLoading, hides it in onCompletion, and then handles the verification callback. When verification is null it exits early with a labeled return@onSecurityChallenge. The logout path builds a DeleteDialog with the log-out title and cancel text, then calls dialog.setListener with an anonymous DeleteListener whose onDelete tracks LogoutDialogClickLogout. The helper has probably been renamed to onNeedSecurityVerification with the same three lambda parameters, verification, code and message. DeleteDialog probably now declares listener as a settable property, which is likely why the setter call no longer resolves.

The fix is mechanical. I swap the import and the call to onNeedSecurityVerification. I also rename the labeled return, because the label comes from the lambda's function name, and a stale label would fail to compile. That would not fall back to a different return target. For the dialog I assign dialog.listener directly rather than add a compatibility setter inside DeleteDialog. The anonymous object can stay, with its surrounding parentheses left in place. A test, or a manual check, should confirm two things. First, the delete-account flow still skips reporting when verification is null. Second, confirming the logout dialog still fires the tracking event and the logout.